NativeWebViewActivity has a few spots where a value is stored in a local variable only to be compared or negated on the next line. This happens in the initial orientation check, in onConfigurationChanged, and in updateSystemBarIcons. These throwaway locals add noise. The request is to tidy these spots so the code reads more directly, with no change in behaviour.

Right now the setup code reads resources.configuration.orientation into a local and then compares it with Configuration.ORIENTATION_LANDSCAPE to set isLandscape. onConfigurationChanged does the same thing with newConfig.orientation before computing isNowLandscape. updateSystemBarIcons puts isDarkColor(topColor) into isDark only to negate it, while the very next line calls !isDarkColor(bottomColor) inline. Each of these locals is used once, so it adds nothing. The status-bar and navigation-bar lines are also written in two different styles.

I'm inlining each expression where it's used. isNowLandscape stays as a named value, because it is both compared with isLandscape and assigned to it. Each inlined expression is evaluated once, exactly as before, so orientation detection and the light or dark system-bar icon choice should not change. A bigger refactor, such as a shared orientation helper, isn't worth it for two call sites. There is no new behaviour to test. The existing checks on rotation handling and icon appearance for dark and light colors just need to keep passing.